Every Robolectric test class in the app's test suite repeats its own setup: the runner annotation, starting the stub API server, signing in, and emptying the static Room database. The copies drift apart, and a new test can easily forget one of them. All test classes should share one common setup, so that each test starts from the same clean state.

DrawerTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class). Several of them also start ApiServer themselves, in a @Before, or in one case inline at the start of a single test. ProfileTest builds a token by hand with Gson and TokenModel. DatabaseTest clears DownloadQueueDb before and after each test, because the singleton outlives each test. Only some classes do these things, so state can leak between classes. I'm moving all of it into one AppTest base class. That base class carries the runner, starts the server, clears the tables around every test, and offers a signIn() helper that returns the TokenPreferences.

I prefer an abstract base over a JUnit rule because every class needs the same runner anyway, and a base keeps the helper close at hand. For DrawerTest the change is small: it extends AppTest and drops the runner imports. Its own open() helper stays as it is. I still need to check that starting the server for tests that do not need it is harmless, and that clearing the tables off the main thread works from the base. The existing tests should still pass, and a test that runs after one that wrote rows should find the tables empty.